The user data carrier keeps a lazily built set of resolved permission codes that answers checks such as isBusinessAdmin(). Once that set exists, it never follows later changes. Calling setResolvedUserPermissions() or reloading the resolved permissions from the database leaves the old snapshot in place, so permission checks keep answering from stale data. After a set or reload, permission checks should reflect the new resolved permissions. The comments that currently describe the stale behaviour should be brought in line with the new behaviour.

Today cResolvedUserPermissionsHashSet is built from getResolvedUserPermissionCodes() on first use, and nothing clears it. setResolvedUserPermissions() replaces cResolvedUserPermissions, substituting an empty ArrayList for null, and calls touchField. It leaves the hash set alone. loadResolvedUserPermissions() routes through that setter when an object id exists, so a reload has the same gap. The field's javadoc, the load method's comment and the isBusinessAdmin() comment all say plainly that the set is never refreshed. So the cause is a derived cache with no invalidation at the one place its source changes.

The simplest fix is to null the cached set inside setResolvedUserPermissions(). The lazy build already happens on first use, so a null field probably leads to a rebuild on the next check. That needs confirming in the lazy getter or in hasResolvedUserPermissionCode. Doing it in the setter also covers the reload path, because loadResolvedUserPermissions delegates to the setter. I prefer this over rebuilding the set eagerly in the setter. An eager rebuild would do work that may never be used, and it would duplicate the existing lazy logic. Clearing only in the load method would miss direct callers of the setter. Passing null still gives an empty list, and the cleared set then rebuilds as empty. A reload skipped for lack of an object id leaves both the list and the set untouched, which is consistent.

Tests should pin down two things. First, build the set by calling hasResolvedUserPermissionCode("BusinessAdmin"), then set a list that adds or removes that code, and check that isBusinessAdmin() follows the change. Second, after setting null, no code should be reported.